On the submit-invoice screen, the invoice-type picker can come up empty or out of date. This happens when the invoice types finish loading after the picker was first opened, or when they load again. The picker should always list the invoice types loaded from the server, whenever they arrive, so the user can choose one.

The picker is a lazy InvoiceListDialog built from dictList at first use, and it keeps that list object. loadInvoiceTypes fetches the "invoice_type" dictionary and then assigns a new list to dictList. If the dialog already exists, it still holds the old, probably empty, list and never sees the loaded types. Meanwhile the selection callback reads dictList[it] from the new list, so the position tapped and the list it indexes into could disagree. I'll make the activity fill the same list in place with clear and addAll, so the dialog and the callback share one object. I'll drop the assignment. The old comment about the stale reference no longer holds, so I'll update it.

Sharing the list is not enough, because the dialog's DictDataAdapter probably copied its data when it was built. The dialog therefore also has to push items into the adapter each time it shows, in onStart. A test should open the picker before the load finishes, open it again after, and check that the loaded labels appear. It should also check that tapping one sets tvSelectInvoiceType and invoiceType from the matching entry.